The client compares server response codes against a bare literal 1 to mean "success", and that comparison is repeated across many activities and fragments, including the store-collection screen's delete and list-loading callbacks. Success should be expressed by one shared, named value so the intent is readable and the screens cannot drift apart.

Right now, StoreCollectFragment decides success with getCode() == 1 in two places. In the delete callback, it removes the row from collectList only when the MsgResponse code is 1. The toast and dialog dismissal come before that check, so they happen whatever the code is. In the list load, the MyCollectBean code must be 1 before page 1 clears the old rows and new ones are added. The same magic number appears in login, nickname, phone change, coupons, home page, search and other screens, in both Java and Kotlin. Nothing ties those 1s together, and a reader has to learn from comments what 1 means.

I'll use a shared ApiCodes.SUCCESS constant in util2, next to the other utilities, and compare against it everywhere. Behaviour stays the same. The constant must equal 1 and must be a compile-time int, so the Java == and the Kotlin == keep comparing primitives. The -98 session-expired checks elsewhere still use literals. I'm leaving them for now rather than widening the scope. A small test should pin ApiCodes.SUCCESS to 1, so a delete still drops the row only on that code.